When connecting to a BLE printer, the MTU negotiation step never learns the result of the MTU request. It always waits for its timer to run out before it moves on, even when the stack has already answered. The connection should continue as soon as the MTU request succeeds, and should try the next step when the request fails.

In the state machine, the MTU state handles event 4 and the timeout 0x7F0000F3 in the same branch. When event 4 arrives with GATT_SUCCESS, it dispatches 0x20100100; otherwise it falls through and tries the next step. However, nothing ever raises event 4. The existing comment admits that the step is in practice chosen when timer 0 expires. The cause is that the gatt callback does not override onMtuChanged at all, so every connection waits out the timer. I can remove that wait by feeding the real result into the existing event 4 path, without reworking the state.

I'll override onMtuChanged in the callback. I'll follow the pattern of the other callbacks: check isCurrentGatt, log at debug level, and post2 a small runnable. When it runs, the runnable checks isCurrentGatt again, because the connection may have been replaced in the meantime, and then calls handleEvent(4, status). A non-success status still takes the fallback path, and a missing answer still ends in the timeout. The stale comment needs rewording. A test should pin down that a successful onMtuChanged advances the state before the timer fires, that a failure moves to the next step, and that a callback from an old gatt is ignored.